Every driver test class repeats the same setup: pointing user.home at a fresh temp folder before the class runs and restoring it afterwards. Several also copy the same DriverManager connect helper. This duplication should be gone so the classes stay consistent and new ones are easy to add.

Right now InitiateOAuthJobsTest declares its own static @TempDir home and saves realHome. In freshTrial it swaps user.home to the temp folder and also sets java.awt.headless, and restoreHome puts user.home back in an @AfterAll. DriverJobsTest, CacheJobsTest and XeroApiJobsTest carry the same home juggling. CacheJobsTest and XeroApiJobsTest also each have a connect helper that differs only in whether the settings string or the secret is the parameter. I'll move the home handling and both connect overloads into one abstract base class that all four extend. The headless property is specific to this class, so it stays here in its own @BeforeAll, which I rename to headless.

One edge case is ordering. JUnit runs a superclass @BeforeAll before the subclass's, so user.home is swapped before headless is set. Neither step depends on the other. The method names must differ, because a static method named freshTrial would hide the base one and its home swap would be lost. The TempDir import can stay only if something else in the file still uses it. A test should show that each class still sees a fresh trial state.